The live match video screen needs a list of the videos live now, each row opening its own stream. When the video list response is parsed, every "now" entry comes out as the same video, so the rows would all show, and open, the last one.

Today the parser creates one ShiPinInfo before looping over the response array. For the entry whose date is "now", it sets that object's date once. It then walks the inner data array and overwrites url_a, content and the other fields on that same object for each item. Whatever collects these items, probably now_string, ends up holding one shared reference, so every row carries the last item's values. I could reset or copy the shared object after each item, but that keeps hidden aliasing. Building a fresh ShiPinInfo per inner item is simpler and clearer.

Passing date into a ShiPinInfo constructor keeps the date on each new object. That constructor has to exist on ShiPinInfo. I still need to look at the "nonow" branch for the same sharing, since it no longer has the outer instance to use. A test should feed two "now" videos and check that the "now" list holds two distinct objects, each with its own url_a and content and with date "now".